The developer-tools test reaches the drawer's "Test Activity" entry by calling performClick on it directly, without ever opening the drawer. A user has to swipe the drawer open and tap the entry. The test should follow that same path, so it catches breakage in the drawer's opening.

Right now DeveloperToolsTest finds the "Test Activity" text view and calls performClick on it, then idles the main looper. A comment explains why. Once an edge swipe opens the drawer, onDrawerOpened throws on getCurrentFocus(). That returns null under Robolectric because the window never gains focus. So the drawer's opening path is never exercised. SettingsTest had the same workaround for its "Settings" entry. A new package-level helper there, SettingsTest.openDrawer, hands the shadow activity the window's current focus through setCurrentFocus, which is what a device would answer. It then draws a finger from the left edge to the right and runs frames until the drawer settles.

I reuse that helper here rather than copy the gesture. After it, I open the entry with AppScreen.tap instead of performClick, so the item is reached through real touch dispatch on an open drawer. The explicit ShadowLooper.idleMainLooper call goes away, and so does the ShadowLooper import. The comment goes too, since the limitation it describes is now handled. The test still has to pin down that the next started activity is TestActivity.